The observation-course screen needs to remember which teaching week and which semester are selected, and it does not build as it stands. The semester model has no "current semester" flag and no selection state. The Kotlin screen also refers to the selection flag in a way that does not fit how the Java models expose it.

The wanted outcome is a screen that compiles and behaves as before:
- On load, the week and semester flagged as current are marked, with the first entry used when none is flagged.
- When the user picks a week or semester, only that entry stays marked.

The fragment walks the week and semester lists and marks entries as selected. On load, every week with isCurrentWeek == 1 and every semester with isCurrent == 1 is marked, and the last such entry becomes the one that is loaded. If none is flagged, the first entry is used. When the user picks a week or semester in the popup or dialog, the fragment re-marks the whole list so that only the entry with the matching weekId or semesterId is set.

All of these writes go through `item.sel`. The models are Java classes. For StudentSemesterModel I am adding a private `IsCurrent` field with `getIsCurrent()`, and a private `sel` field with `isSel()` and `setSel()`. Kotlin maps a boolean getter named `isSel()` to a property called `isSel`, not `sel`. The field itself is private, so `item.sel` cannot resolve. The fix is to write `isSel` everywhere in this file. I am not renaming the Java accessors to `getSel()`, because `isSel()` is the usual Java form for a boolean and other code may already call it.

The week model probably exposes the same `isSel`/`setSel` pair, but that still needs a check so the week loops compile too. Property-style access is also being adopted in the detail activity, so the two screens stay consistent.

A test should check three things:
- After the user picks an entry, exactly one week and one semester are marked.
- When several entries are flagged as current, the last one is loaded.
- When nothing is flagged, the first entry is marked.